The animator-listener helper no longer compiles against the current Android SDK, whose listener callbacks now declare a non-null animator. Our overrides, which take a nullable animator, no longer match. We need the helper building again without changing how callers pass their callbacks. Callers would also like to write the view-inflate helper in infix form.

The `Animator.addListener` extension wraps optional lambdas in an anonymous `Animator.AnimatorListener`. Each of the four overrides declares `animation: Animator?`. The platform interface now probably marks those parameters non-null. Kotlin then sees them as `Animator`, so a nullable override no longer matches and the class fails to compile. The fix is to make each override take `Animator`. I am keeping the public lambda types as `((Animator?) -> Unit)?`. A non-null value passes into a nullable parameter without trouble, so existing call sites keep compiling and nobody is forced to touch their lambdas. Narrowing those types would be tidier, but it would ripple out to every caller for no gain. The comment saying null callbacks do nothing stays true, since each call still goes through `?.invoke`.

Separately, I am marking `ViewGroup.inflate` as `infix` so callers can write `parent inflate R.layout.x`. The normal call form still works, and the body is unchanged: it still inflates with the parent and attachToRoot set to false. A build against the current SDK is the main check. A small test should confirm that each callback fires on its matching event and that unset callbacks are skipped.